When sign-in through the native auth module does not end with a token, the JavaScript side is left waiting forever. If the user cancels, the callback URL carries an unknown or empty status, the token exchange fails, or no app can open the sign-in screen, the promise returned by startAuth never settles. In the failed-token case an exception escapes onCallback instead. Callers need startAuth's promise to reject in each of these cases so the app can stop waiting and react. onCallback should still just report false to its own caller. The tests should cover this.

Today startAuth stores its promise in promiseResult and never settles it itself. It builds a TidAuth, creates the intent, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. If any of that throws, for example when no activity can handle the intent, the exception escapes and the stored promise stays pending. onCallback only settles promiseResult on TidStatusCode.SUCCESS. CANCELLED_BY_USER and every other status resolve the caller's own promise with false and leave promiseResult pending. On SUCCESS without a code, getTidTokenPayload throws TidRequestException, which propagates, and the existing test even expects that throw. The root cause is that the failure paths never reach promiseResult.

I'll wrap the body of startAuth in a try and reject the passed promise on any Exception. In onCallback I'll catch TidRequestException around the token exchange, reject promiseResult with it and resolve the caller with false. The cancelled and else branches will reject promiseResult with "CANCELLED_BY_USER" and "AUTH_FAILED" respectively, then resolve false. I'll keep onCallback's own promise as a plain boolean rather than rejecting it, because callers already read it as "was a token delivered", and rejecting it would change that contract. The @Throws annotations can stay for now. They probably deserve a later look, since the exceptions no longer escape.

The tests need rework. The current Settled helper builds a PromiseImpl with a reject callback, but PromiseImpl's reject builds a native map, which needs React Native's native libraries and so likely fails under Robolectric. Now that rejection is on the tested paths, I'll subclass PromiseImpl and override the four-argument reject to record "rejected". This assumes the other reject overloads funnel into that one, which is worth a quick check. The TidRequestException import then goes, and WritableMap comes in.

The tests should pin down the following. With the shadow application set to checkActivities(true), startActivity finds no handler, so startAuth must reject its own promise. For each of the cancelled, empty, unknown and success-without-code URLs, a fresh startAuth followed by onCallback must leave auth holding exactly one rejection and callback holding exactly false. Running startAuth fresh per URL matters, because each call replaces promiseResult.